The Zego audio component refers to its Rx types through short opaque names: n_2 for the interval source, b for the sound-level subject and c for the timer and subscription handles. A reader cannot tell what these are without tracing each import, and the names do not match the types that sibling classes use for the same sound-level machinery. The component should use the real RxJava type names throughout, so the code reads plainly and agrees with the rest of the audio and stream code. Behaviour must not change.

ZegoAudio keeps its sound-level plumbing in three fields: soundLevelSubject, typed as b over a list of ZegoSoundLevelInMixStreamInfo, and soundLevelTimer and soundLevelSubscription, both typed as c. The capture sound-level timer is built from n_2.interval over a period in milliseconds, with a tick callback and an error callback that prints the stack trace. The subject is created with b.e() just after any old subscription is disposed. From how they are used, n_2 is clearly Observable, b is PublishSubject, b.e() is its create factory, and c is Disposable. Nothing tells the reader this, though, and the other sound-level code, SoundLevelReporter and ZegoStreamHandler, is moving to io.reactivex names at the same time. Leaving this class on the old aliases would keep two vocabularies for one concept.

So I am replacing the imports and types one for one. va0.n_2 becomes io.reactivex.Observable, app.rx.subject.b becomes io.reactivex.subjects.PublishSubject, and za0.c becomes io.reactivex.disposables.Disposable. b.e() becomes PublishSubject.create(). I am not restructuring anything. The 500 ms default, the delayMillis override from ToggleConfig and the dispose-before-recreate order all stay as they are. A wider cleanup such as a shared helper for interval timers would mix a refactor into what should be a pure renaming.

The main risk is a mismatch in meaning. If e() were not a plain create, or c were something other than Disposable, the public field types would stop lining up with callers. Since these fields are public, code elsewhere that assigns to or reads them as b or c still needs a look and must compile against the new types. A test should check three things: the timer fires at the configured period, disposing soundLevelTimer stops the reports, and reconfiguring disposes the previous subscription before the new subject is installed.